The job test classes each carry their own private copies of the same screen helpers: laying out the window, collecting visible texts, clicking and idling the looper, typing into a field, reading a field, counting and fetching list rows, and confirming the last dialog. The copies have already drifted slightly apart, and every new test class would add another. I want one shared set of these helpers that all the job tests use. Separately, the team test's by-degree check is racy: it waits only for the "一度" label to appear, then asserts the count next to it.

Today TeamJobsTest defines its own layout, which measures the decor view at 1080 by 6000 and lays it out, so list rows exist. It has a recursive collect that gathers the text of every visible TextView, plus texts and shows built on it. It also has row, which lays out, asks the RecyclerView's layout manager for the view at a position and looks up a child id; rows, which reads the adapter's item count; click, which calls performClick and idles the main looper; confirm, which clicks confirmText on the latest ShadowDialog; and type and text. PointsJobsTest and ShopJobsTest hold near-identical copies. The PointsJobsTest type casts to TextView, while the TeamJobsTest one casts to EditText. That is the drift I want to stop.

I am moving these into a single final utility class, Screens, with static methods, and having each test statically import what it needs. I considered a common base test class, but the tests already differ in runner setup and server fixtures. Static helpers avoid a shared inheritance chain, and call sites like click(...) and rows(...) keep reading the same. The shared type casts to TextView, which covers EditText too, so TeamJobsTest loses nothing there. The old confirm becomes confirmDialog. That name is clearer once it sits next to other dialog helpers in a shared class. I expect it to keep the same behaviour of clicking confirmText on the latest dialog, but I still need to check that when I write it.

In TeamJobsTest I keep a thin texts(Activity) that calls layout and then hands the decor view to Screens.texts. Its shows and after helpers are built on it and stay local. I also keep a local row with a child-id argument, which is now just Screens.row(activity, recyclerId, position) followed by findViewById. The shared row lays the screen out itself, so callers don't have to remember to. The started helper stays local because it asserts the target class. The imports shrink: ViewGroup and TextView go. EditText, Dialog and ShadowDialog stay, because the reject test still types a reason into the follow-up dialog directly. PointsJobsTest and ShopJobsTest switch to the shared versions in the same way. In ShopJobsTest, the find-a-shown-TextView-by-exact-text helper becomes the shared shownText.

The by-degree check in the count-detail flow waits until "一度" is shown and then asserts that the value after it is "2". The label is probably static layout text, while the number arrives with the server reply on another thread. So the label can be visible before the count is bound, and the assertion can see an empty or stale value. I fold the value check into the idleUntil condition, so the test waits for the label and the "2" together. The "二度" and "三度" assertions stay as they are, because they are filled by the same reply that sets "一度".

One edge case is the visibility rule in the shared text collection. The old collect skipped any view whose own visibility isn't VISIBLE and did not descend into it. The shared one should keep that rule, or assertions like shows(screen, "李四") could start matching hidden rows. Also, layout must still run before reading texts or rows, or RecyclerView children won't exist.

There is no production behaviour to pin down here; the tests themselves are the check. Every job test should pass unchanged with the shared helpers: the upgrade agree and reject flows, the store selection and submit, and the transfer confirm. The degree test should pass reliably rather than depending on timing.